DoctorFilterListRequest, like the other request classes next to it, is written against types imported from a `df` package with unclear names (b0_2, b_2, c0_2) and calls single-letter methods on them (b, f, a). Nobody can tell from reading it that it builds a Retrofit service, queues a call and reads the response body. Its ListUtils and DisplayUtils imports also point at `util` rather than `utils`. The class should read and compile as plain Retrofit code against the project's current helper packages, and behave exactly as it does now.

Today request() gets a c0_2 object from RetrofitProvider.getRetrofit(context) and calls b(DoctorApi.class) on it to get the API. It then fills a SearchCriteriaDTO: active set to true, paging taken from the base class fields, and a long responseFields string. It gets a b_2<DoctorListResponse> from api.getDoctorFilterList(dto), starts the progress dialog, passes the call to setApiName, and hands a RetrofitCallback to call.f. In onResponse it takes a b0_2 response, closes the dialog, reads the body with a() and passes it to handleListResponse. From how they are used, c0_2, b_2 and b0_2 seem to play the parts of Retrofit, Call and Response, with b, f and a matching create, enqueue and body. What the names themselves mean is unclear, and that is why the code is hard to follow.

My plan is to import retrofit2.Retrofit, retrofit2.Call and retrofit2.Response directly and use create, enqueue and body. I could wrap the odd names in local helpers instead, but that keeps the indirection and still hides the real types. Sibling classes such as DoctorMarketListRequest, ChamberAddRequest and DoctorAddRequest are getting the same edit, and the header comments of ChamberAddRequest and DoctorAddRequest now say call.enqueue instead of call.f. Keeping this class in step with them matters. I also switch ListUtils and DisplayUtils to the `utils` package, as the siblings do. Probably that is where the helpers now live, but I still need to confirm it.

This only works if the rest of the project already speaks real Retrofit. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. DoctorApi.getDoctorFilterList has to return Call<DoctorListResponse>. RetrofitCallback.onResponse has to take Response<T>. setApiName has to accept a Call. I need to check each of these signatures, because if any still uses the old types, the override or the assignment won't compile. The DTO setup, the responseFields text, the order of the dialog calls and handleListResponse all stay as they are, so behaviour should not change. A null body still reaches handleListResponse exactly as before.

Since this is a renaming change, the project compiling is the main check. A test should use a stubbed DoctorApi to confirm a few things. The request is sent with active set to true and the same responseFields string. The progress dialog is closed before the body is handled. A successful response passes its body unchanged to handleListResponse.